The OTP signup screen emits a "resend" event when the user finishes typing a four-digit code, but that event really means "verify this complete code now". The misleading name should be corrected so the stream and its observer state their actual purpose.

In SignupOtpViewModel, otpObserver watches the entered code and, once it is non-null and exactly four characters long, sets an Event(Unit) on mutableResend. It is exposed publicly as resend. The comment inside the observer already says a complete code is verified at once, so the name contradicts what the stream does. Anyone reading the fragment's observer sees "resend" and would assume it re-sends an SMS. I'll rename the backing MutableLiveData to mutableVerify and the public getter to verify, keeping the same Event<Unit> type and the same four-digit trigger.

The fragment subscribes to resend with a SingleEventObserver wrapping OtpSendHandler, so that call site has to switch to verify. The handler's name probably still deserves a look, but behaviour doesn't change. A test should confirm that a four-digit code fires exactly one verify event and that shorter input fires nothing.